The video book module now asks the host app for a purchase-or-reward step before gated content, but the App class doesn't provide one. Without it, the video book's gate can't run. It should go through the same interstitial-or-paywall step the other modules use, so the behaviour stays consistent.

App already implements PromoProvider, AppCallbacks and AppHost, and it has showInterstitialOrPaywall, which takes a FragmentActivity, an optional preference key, an analytics key and a Boolean callback. The reworked video book screens import unnamed.RewardGate, so the module expects the host to provide a requestRewarded(activity, preferenceKey, analyticsKey, callback) entry point. App doesn't implement that interface yet. The simplest fix that stays consistent is to have App implement RewardGate and delegate to showInterstitialOrPaywall, rather than building a separate reward flow that could drift from the other modules.

Two details matter. First, the gate receives a plain Activity, so I cast it to FragmentActivity; that holds only if the video book's activity is a FragmentActivity, which I should confirm. Second, I pass null instead of the given preferenceKey, so the video book step isn't toggled by that key. A test should check that requestRewarded reaches the callback with the result of showInterstitialOrPaywall.